When a notification is shared by email from the notification list, the email app opens with no body and no subject, so the user has to type everything in by hand. The share should fill in the notification text and give a sensible subject. Separately, downloading a notification image leaves its network stream and connection open, so connections pile up over time.

The email share builds an `emailIntent` with `ACTION_SEND` and type "message/rfc822", but it never attaches any extras. Any email client chosen from it therefore starts out empty. `shareBody` already holds the text that is shared, so I'll put it in as `EXTRA_TEXT` and add a fixed `EXTRA_SUBJECT`, "Notification from Hospital". The `sendIntent` built below from the `PackageManager` query is probably meant for other apps, and I won't touch it. I should still check how the chooser combines the two, so the email entry actually uses `emailIntent` with its extras.

In `getBitmapFromURL`, the `HttpURLConnection` and its `InputStream` are locals inside the try block, and neither is closed. That holds on success and when an `IOException` is thrown. I'll move both declarations out of the try, initialised to null, and add a finally block. It closes the stream, ignoring any close failure, and calls `disconnect()`, each only when non-null. The method still returns null on `IOException` and the decoded bitmap otherwise, and `decodeStream` can still return null for a body that is not an image. A test should check that the email intent carries the body and subject, and that the stream and connection are released when the fetch succeeds and when it fails.